Print job files and shared print-job data are not reliably released when something goes wrong during reading or writing. If serialising or writing a print job fails partway, or reading incoming intent data throws, the writer or input stream is left open. Over many jobs this can leak file handles and leave partially written files locked. Streams should always be closed, whether the operation succeeds or fails, and the existing error reporting should stay as it is.

Today PrintingUtil opens a BufferedWriter over a FileWriter for the hidden "." + uniqueId file in two places. It writes the gson JSON and then calls close() as the last statement in the try block. The case 2 intent path does the same with an InputStream from the content resolver: it reads available() bytes and closes only after the read succeeds. In all three places an IOException from write or read jumps straight to the catch block and skips close(), so the handle leaks. The catch blocks print the stack trace and either post a "Failed to write printJob" toast or log the addJob failure. Those should still run.

I'll switch each one to try-with-resources and drop the manual close() calls. That is simpler than adding finally blocks with null checks and nested try/catch around close. It also keeps the existing catch handlers, which still catch failures from opening and closing, as they did before. In case 2 I move dataUri out of the try so the resource declaration can use it. getData() doesn't throw IOException, so nothing is lost. One edge case: if openInputStream returns null, try-with-resources doesn't call close on it, but available() would still throw an NPE, which was also true before. A test should make the writer or stream throw mid-operation and check that close is still called and that the failure toast or log still happens.